The timeline tab in the bottom navigation bar leads nowhere. Today only the front page's destinations are registered in the main navigation host, so tapping the timeline tab has no list to show. We want the timeline tab to work: its list opens as the tab's start screen, the filter sheet can be opened from it, and the seven-days warning is reachable. Appointment details opened from an entry can come later with their own issue, and the find and more tabs stay unregistered for now.

Right now MainContent sets up a navigation host whose only registered graph is the front page's, nested under BottomBarItem.FRONTPAGE.route. Its doc comment says the timeline's builder, timelineNavGraph, doesn't compile yet, so the timeline tab's route points at nothing. Now that timelineNavGraph builds, and with the query-string parsing in another file changed to delegate to QueryStringParser, I can register it next to the front page. I'll nest it in its own navigation block at BottomBarItem.TIMELINE.route, the same way the front page is done. The start destination will be TimelineRoutes.List.getStartDestination for that route with an empty second argument.

The timeline opens a filter sheet, so the same nested graph needs genericFilterNavGraph under the timeline route. The filter callback of timelineNavGraph should forward to FilterNavigator.navigateToFilter with the tab route, the filter and the header, so the sheet opens inside this tab's graph. Registering the filter sheet once globally would be the other option, but these builders take the tab route as an argument, so it's probably meant to be registered per tab. The other parameters get null or no-op lambdas. That includes the appointment-details one, which is left out on purpose until its own issue. I'll add a short comment saying so, and update the KDoc so it lists only find and more as unregistered.

Before relying on those nulls I need to check that timelineNavGraph actually accepts them. Tests should pin down that selecting the timeline tab lands on the timeline list, that applying or opening a filter from the list shows the filter sheet within the timeline route, and that the seven-days warning destination resolves. Tapping an appointment entry should do nothing rather than crash.